The handlers that read stored watch settings reach them through several different accessors. SeriesMeasure imports AppContext from app.config and calls get(context). Other handlers use other packages or a from(context) call. Everything should read through one shared accessor, so the code stays consistent and the settings come from a single store.

SeriesMeasure imports AppContext from app.config and calls AppContext.get(context) in three places. Two read the user's weight and sex, which feed MathUtils.calculateCalories and calculateDistance for each item. The other reads isNewFormat when a read session starts. The new single accessor lives in app.context. It exposes getInstance(context), which lazily creates one synchronized instance over the same preferences file that AppSettings writes to. It provides getWeight, isFemale and isNewFormat, so the existing call sites keep their meaning.

This is a mechanical move. I change the import to app.context.AppContext and swap get(context) for getInstance(context) at all three calls. The same swap is needed in the other handlers, such as HeartStatusParser, MeasureResultParser and FunctionStatusSender. Any leftover references to the old package or method still need a search. Values that were never stored fall back to the accessor's defaults: weight 0, not female, and not the new format unless protocol_version is at least 3. A test should confirm those defaults, and that a stored weight and sex change the computed calories.